Several lifecycle listeners need to know whether any activity is currently visible, that is, started and not yet stopped. Today each would have to keep its own count. The shared base callback class should track that number once, so every subclass can read one consistent value.

Right now SimpleActivityLifecycleCallbacks is a no-op adapter: every Application.ActivityLifecycleCallbacks method has an empty body, and subclasses override only what they need. The comment I plan to attach names ConfigManager, Gandalf, Taco and Grand as the readers. Those components need foreground state, and letting each one count starts and stops on its own invites drift between them. I'd rather keep one private int in the base class, increment it in onActivityStarted, decrement it in onActivityStopped, and expose it through a getter. A shared static would also work, but it would merge every registered instance. A per-instance counter fits how each listener is registered.

The subtle point is ordering. A subclass that overrides onActivityStarted or onActivityStopped sees the updated value only after it calls super. If it forgets to call super, the count breaks altogether. I'll write that contract into the field's comment, and I still need to check that the existing subclasses call super. Only registrations made while no activity is started count correctly. A test should drive start/start/stop sequences and assert the getter returns 2 and then 1. It should also confirm that a subclass reading the count after super sees the new value.